The memory-zone tests report success even when they fail. If one of the input files in the test "in" directory cannot be read, the test goes on and breaks later with a confusing error. If the SSV call throws, the second test drops the exception without a trace, and both tests still read the output zones and carry on as if the call had worked. I want a failed read or a failed call to be visible in the console and to make the test return an error code straight away, so a broken setup or a failing call stops looking like a pass.

Right now `lireDonnees` catches `FileNotFoundException` and `IOException` and passes them to `ExceptionMelmevan.ignore`, then returns `buf`. Its comment says that is null when the file can't be opened or read. The callers never check for that. The single-zone test calls `bufTxt.length` at once, and the two-zone test adds `bufImg.length + bufTxt.length` to size the zone. A missing file therefore most likely ends in an unexplained NullPointerException instead of a clear failure. Around `caller.SSV_Call(params)`, the first test prints the stack trace and the second calls `ignore`. Neither returns, so both go on to `memS.getZone(...)` and report output from a call that never finished.

The fix is local and follows what the methods already allow: they return an int, so returning -1 is the natural way to report an error. In `lireDonnees` I swap `ignore` for `printStackTrace` and keep the null return, so the reason for the failure shows up in the output. I'll update its comment to match. Each caller checks the read result for null before using it: `bufTxt` in the first test, and both `bufImg` and `bufTxt` in the second. Each of the three catch blocks (`SSVParameterException`, `SSVCallerException`, `ExceptionSSV`) in both tests prints the trace and returns -1. I'm not making `lireDonnees` throw instead, because that would change its signature and every caller for what is only a test helper.

I still need to check that whatever runs these tests treats -1 as a failure and not just an unusual number. A test should confirm three things: a missing `donneesTexte.txt` or `donneesBinaire.jpg` gives -1 with no NullPointerException; a failing `SSV_Call` gives -1 without reading any zones; and the normal path still reads zone 0 and zone 1 in the order they were attached.